The request-building class uses cryptic or misspelled local and parameter names that make it harder to read and review. The constructor and setFunction take a single-letter parameter, the header loop uses member-style names for plain locals, and the device-info method has abbreviated or misspelled locals and a snake_case variable. Readers have to stop and decode these names when checking which device field ends up under which body key. I want clear, conventional names throughout. Behaviour must not change at all: the same keys, the same values, the same ordering of puts, and the same header handling.

RequestMap builds a request body and headers. The constructor and setFunction both take a parameter called f and assign it to the function field. putHeader(Map) loops with mKey and mValue, but the m prefix is the convention for fields such as mHeadersMap, not for loop locals. In device(Context), Build.PRODUCT, Build.MANUFACTURER and Build.BOARD go into pro, man and borad, and the last is misspelled. The Android ID sits in android_id, which breaks Java camelCase. None of this is a bug. It is just friction: to see that "deviceSupplier" gets the board value, you have to look past a typo.

The fix is a pure rename. I name the parameters function and assign through this.function. That is the usual Java idiom and removes any doubt about which name is the field. I considered dropping this. by picking a different parameter name such as functionName, but matching the field name is clearer. The header loop becomes key and value. The device locals become product, manufacturer, board and androidId.

One edge case matters. After the rename, the constructor's parameter named function shadows the field, so the assignment must use this.function. A bare "function = function" would compile and silently leave the field unset. Apart from setFunction, whose parameter shadows the field in the same way, everything else is local to a single method, so there is no other shadowing risk.

The string literals stay exactly as they are: "android_id" passed to Stack.secureGetString, the body keys "product" and "manufacture", and the "did" header. Only identifiers change. The call order in the constructor (getOaid, device, update) also stays the same, because the doc comment says the first put stamps "_timestamp". Since these are locals and parameters, no callers need updating. A test should build a RequestMap and check that the function field holds the value passed to the constructor and to setFunction. It should also check that the device body keys still map to the matching Build fields, and that putHeader copies every entry of a map into the headers.